The rating-frequency listing in CalificacionPreguntasDAO is broken. Its native query is meant to filter by date range, role, sent status and rating text. The parameters are not bound the way Spring Data expects, so the query cannot run. It should bind correctly so the governance rating frequencies can be retrieved.

The repository imports Param from feign and uses it on listadoCalificacionFrecuencia. Spring Data JPA only recognizes its own org.springframework.data.repository.query.Param annotation for named parameters in a @Query. With the Feign annotation, the names :fecha1, :fecha2, :rol, :enviado and :calificacion are probably not resolved from the annotations. There is also a typo: the enviado argument is labeled "ensviado", which does not match any placeholder. So even with the right annotation, :enviado would remain unbound.

I will swap the import to Spring Data's Param and correct the label to "enviado". Renaming the placeholder in the SQL is not an option, because "enviado" is the intended name. The new GobernanzaServiceImpl calls this method with true and an empty calificacion. The empty string makes the like '%' || :calificacion || '%' clause match every rating text, which fits its comment. Other methods in this interface that use @Param should also get the Spring annotation through the shared import. A repository test should check that the method runs with all five parameters bound and filters by enviado.